Event dispatch and future-callback registration are spelled many different ways across the codebase. Sending an event goes through CoreUtils.sendEvent in one place, CoreUtils.sendEventFromView in another and UiHelpers.sendEvent in a third. Watching a future is called watch, watchFuture, addCallback or register, and the key helpers have names like of, fromFuture, wrapFuture, futureKey, fromRequest, keyFor and booleanKey. In SwitchActionHandler this makes the code hard to read and hard to search. The goal is one consistent naming for sending events, listening on futures, building future and parameter keys, and looking up components, used the same way at every call site. Behaviour must not change.

SwitchActionHandler does three kinds of framework work across its cases. It dispatches notification and poll events to a view with CoreUtils.sendEvent. It attaches callbacks to pending futures: dataService.taskRunner.watch with FutureKeys.of, and rpcClient.watchFuture and scheduler.watchFuture with FutureKeys.fromFuture and FutureKeys.fromRequest. And it resolves a PollIntentFactory through ComponentRegistry.lookup. These do not change in meaning. Only the names differ from call site to call site, and other files spell the same things differently again.

The cause is the names themselves. The same idea, "run this callback when the future completes, keyed by the future and optionally a parameter", goes by five verbs and half a dozen key-factory names. I am settling on one vocabulary. Events.send handles dispatch, for both view and fragment targets. listen is the registration verb on every registry or client. FutureKeys.forFuture and FutureKeys.forParam build the keys. ComponentRegistry.get does the lookup. Sibling files get the same treatment: CardActionHandler, ClickHandler3, DisableResharesMixin and SquareSwitchSubscriptionMixin. In DisableResharesMixin even the boolean key becomes forParam, so one parameter-key factory covers requests and primitives alike.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive indefinitely and defeat the point. Since the rename touches many call sites anyway, I would rather move every caller at once. The compiler will then flag anything I miss.

Edge cases are about keeping semantics identical. The taskRunner path registers with a single future key and no parameter key. That shape has to survive as listen(forFuture(future), callback) with the same arity, not gain an empty key by accident. ClickHandler3, by contrast, keeps FutureKeys.emptyKey() as its second argument. The two-key calls must keep the future first and the parameter second. The pendingReadIds short-circuit, the null check on dataService.host.view and the null-factory early return in the profile case all stay untouched. Events.send must work for both view and fragment targets, because CardActionHandler sends to a fragment and this file sends to views. Other files also move from HostFragment to Fragment. That is related cleanup, but I should probably double-check that getHostActivity and the child manager are still reachable through the new type.

For testing, the handler cases should behave as before. Marking an id that is in pendingReadIds sends exactly one UNREAD notification event to the host view and submits no RefreshTask. Any other id submits a RefreshTask whose completion reaches markReadCallback. The block-profile and mute-menu flows should deliver the transformed result to rpcCallback and eventCallback with the original request as the parameter key. A missing PollIntentFactory still returns HANDLED.